When a unit farm manager opens the capo task list, or returns to it after assigning a task, the list stays empty under "All". Tasks only show up after a capo is picked in the filter. The list should be filled as soon as it opens, showing each task with its capo, task name and crop or unit farm. Managers should not have to touch the filter to see their assignments.

In AssignCapoTaskFragment, the spinnerCapos setup inserts the "All" entry at position 0, calls setSelection(0, true) and sets capoId from it. The comment there says the list is filled only by refresh(), which the spinner listener calls. But the listener is attached later, so that first selection is spent before anything is listening, and refresh() never runs for it. The list stays empty until the user picks another entry. I could reorder things so the listener is attached before the selection. That depends on how SmartMaterialSpinner delivers an initial selection, and it could refresh twice. Calling refresh() directly once capoId is set is simpler and explicit. The listener still handles later picks. I'll update the comment to say this.

For the test in AssignCapoTaskTest, the step after returning through imageViewTitle should wait for two rows under "All" with no filter applied. It should then check the visible text: capoName "Abebe Kebede", taskName "Harvesting", cropUnitFarmName "Roses" for the first row and "Ziway Farm" for the second. After filtering by capo, the old wait on the adapter item count is weak, because the adapter is already full before the filter. I'll wait until RecyclerView has no pending adapter updates and two children, so the delete click hits a settled row.